In the practice list, tapping play on a video that has already been loaded once (for example, resuming after a pause) shows the loading overlay, and it stays up over the playing video. The loading layer should appear only while a video is first being prepared.

Right now the img_play click listener makes fl_load visible unconditionally before it checks videoView.getVideoURI(). On the first tap the URI is null, so the path gets set and a MediaControllaByTexture is attached. Preparation then runs, and onPrepared hides the loading layer. On later taps the URI is already set and the code just calls start(). No prepare happens, so nothing ever hides fl_load again, and the overlay stays on top of the video.

The simplest fix is to show fl_load only inside the null-URI branch, where a prepare is actually about to happen. I could instead hide it again in the else branch, but showing it and then hiding it right away is pointless and may flicker. I'm updating the comment to say that onPrepared is what hides the layer. A test should check that fl_load becomes visible on the first tap and is hidden after prepare. It should also check that a later tap leaves fl_load gone while img_play is hidden.